After a bookmark is toggled on the booth bookmarks tab, bookmark clicks stay disabled for a fixed 1000 ms written straight into the fragment. That re-enable delay should come from the project's shared timing setting, so it matches the other bookmark screens and is tuned in one place.

In BookMarksBoothTabFragment, after a bookmark action the fragment sets isBookMarkClickEnabled to false elsewhere. It then posts a Handler on the main looper that sets the flag back to true after 1000 ms. That number is a bare literal in the fragment. If the intended debounce window changes, or other bookmark or profile screens use a different value, this tab quietly drifts out of sync. I want to read the delay from the project's shared Common constants object. There is probably already, or needs to be, a BOOKMARK_PROFILE_DELAY entry there. I still need to check that it exists and that its type fits postDelayed's Long millisecond argument.

I'll keep the Handler and postDelayed approach as it is and swap only the value. Rewriting the debounce, for example to coroutines, is outside this task. The one new import is com.torritra.constants.Common. A test should check that clicks stay ignored until the shared delay has passed and work again after it.